In the detail cancellation service, the methods that authorize or deny a cancellation request (autorizarCancelacionDetalle and denegarCancelacionDetalle) keep the value they return in a one-letter local variable. When you read either method, you can't tell what that value is without opening guardaAutorizacion. The name also looks a lot like the digit 1. Please give it a meaningful name in both methods, so a reader can see the methods return the ID of the saved authorization record. Behaviour and signatures must not change.

Both autorizarCancelacionDetalle and denegarCancelacionDetalle call guardaAutorizacion with the t2, the detail, the reason code, the observations, the authorizing employee and a status constant. The constant is DET_AUTORIZADO_CANCELACION in one method and DET_DENEGADO_CANCELACION in the other. Each method stores the Long result in a local named l, does more work on the detail, sends the message, logs the movement and returns l. Since guardaAutorizacion saves an authorization record, that Long is probably the new record's ID, though I should check its body before I commit to the name. The problem is only that l is opaque and easy to misread. Nothing in the logic is wrong.

I'll rename the local to idAutorizacion in both methods. That name matches the Spanish naming already in the class, such as idDetalle and claveMotivo, and describes the value instead of its type. I'll only rename, and won't inline the call into the return statement. The call has to happen before the detail's status, previous status and cancellation mark are changed and before the message goes out, so it stays exactly where it is. Pulling the two near-identical flows into a shared helper is tempting, but the authorize path has extra checks and updates that the deny path lacks, and merging them would be a far larger change than this task calls for.

The variable is local to each method, so no callers, interfaces or other files are affected. The SiteService signatures stay the same. No new test is needed for a rename. The existing tests for both methods should keep passing and should still check that the returned Long is the one guardaAutorizacion produced.